Every recompose-scope wrapper's invoke unboxes its second argument to an int and then throws the result away. The value is never used, so a null or a non-Number argument makes it throw for nothing. Invoke should ignore that argument completely and stay as it is otherwise.

In TransactionActionWrapper both switch branches cast changedObject to Number and call intValue(), then discard the result. They compute updatedFlags only from this.$$changed | 1 and hand that to CompactTransactionItem. The comment already says the incoming int is ignored. Still, the unboxing is a live operation: a null or non-Number argument would throw a ClassCastException or NullPointerException before the composable runs. I am dropping the statement outright rather than assigning it to a variable, since nothing reads it and there is nothing to validate.

The same dead unboxing sits in many sibling wrappers. TierHeaderLambda, ButtonLambda, LazyListSectionContent and others do it through Number, and TextSectionLambda, ListComposableLambda and ScreenItemLambda do it through Integer. They all need the same treatment, and comments that say the argument is "read" or "unboxed" become "ignored". A test should call invoke with a non-Number second argument and confirm the composable still gets updateChangedFlags($$changed | 1).